In the "probe like" reason dialog, the OK button always looks disabled, even after the user has selected one or more reasons. It should switch to an active look once any reason is selected, so users can see they are able to submit.

The method that checks the selection filters `reasons` by `isSelected` and enables `buttonLayout` when the filtered list is non-empty. It then returns that flag. Its styling of `okButton`, though, is unconditional. The background is always `appBtnDisableBackgroundColor` and the text is always `appTextColorPrimary`. So the button works but keeps the disabled look, and this mismatch is the bug.

The fix reuses `isSelected`, which the method already computes, to pick both colors. When a reason is selected, the background becomes `R.color.waao` and the text becomes `appTextColorTertiary`. When nothing is selected, the current disabled colors stay. I keep the deprecated `getColor` call to match the surrounding style rather than changing APIs here. Because the colors now depend on the same value as `isEnabled`, the look and the enabled state cannot drift apart. Deselecting the last reason has to bring back the disabled colors, since the same method presumably runs again on each toggle. A test should check the colors and the enabled state for zero, one and several selected reasons, and again after going back to zero.